The GoodRx response handler and several other queue response handlers do not build because they refer to the result enum nested in WebServiceHelper as WebServiceHelper$REQUEST_RESULT, which Java source cannot resolve as a nested type. I want these handlers to name the nested enum in a form the compiler accepts. They should return the same results as before, so the module builds again.

Today GoodRxHandler imports WebServiceHelper$REQUEST_RESULT and uses that name for the handleResponse return type, for the local result that starts at FAILED_INCREMENT_COUNTER, and for the later switch to SUCCESS once a "data" object is parsed. In source code, a nested type is reached with a dot. The dollar form is the runtime binary name. javac probably treats it as a top-level class with that literal name, and no such class should exist, so the import fails. The override then no longer matches DefaultResponseHandler's handleResponse either. That parent signature still needs a look to confirm it uses the nested enum.

I could import WebServiceHelper and write WebServiceHelper.REQUEST_RESULT everywhere, but importing the nested enum directly keeps every use short. It is also the form I will use in PdfReportHandler, GetFeedHandler, GetMedicine, LoginUser, WeldeNorAuthHandler and the other affected handlers, so they stay consistent. The control flow and enum constants do not change, so behaviour should be the same. The GoodRxTask$GoodRxJsonObject import has the same dollar shape and still needs a look. A test should confirm the handlers compile. It should also check that GoodRxHandler returns SUCCESS when a "data" object is present and FAILED_INCREMENT_COUNTER otherwise.